When the download manager pauses an update download, for example while it waits for the network to return, the app removes the download and stops running. But it never reports the failure: callers get no failure callback and the fail state is never set. The update should be reported as failed, so anything waiting on it can react and does not hang.

In the polling loop that watches the download, the STATUS_PAUSED branch calls downloadmanager.remove(mDownloadId), clears isRunning, and nulls the thread before it breaks out. After that nothing is left to watch. The download is gone, yet isFail is still false and neither downloadVersionCallback nor currentDownloadVersionCallback hears anything. A caller waiting on downloadVersion therefore waits forever. The cause is that the pause branch does the cleanup of a failure without the reporting of one.

I could stop removing the download on pause and let it resume. But the loop already treats a pause as terminal, so the simpler and consistent fix is to finish the failure path. I will set isFail = true and call onFail("") on whichever of the two callbacks is non-null, since either may be null. The failed-download branch probably does the same, and I still need to check it so the behaviour matches. The test should start downloadVersion, wait until the shadow DownloadManager has a request, mark that request STATUS_PAUSED, and then assert that onFail fires, isFail() is true, and isRunning() is false.